After the activity is recreated, for example on rotation or when the process returns from the background, the system Back button forgets the routes the user opened. The current route survives, but the history behind it is lost. Pressing Back then leaves the app instead of going to the previous screen. For example: open Settings, then Backup, rotate, press Back, and the app exits instead of showing Settings. Back should behave the same before and after a recreate, stepping through the screens in the order they were opened and leaving only from the first.

BackStack keeps the opened screens in a plain ArrayList<Screen> field. The instance is remembered in the composer, so it lasts across recompositions but not across activity recreation. The current route, sr1 route, is probably kept through saved state, since the test expects the title to survive. So after a recreate, the route is right and the history is empty. handleOnBackPressed calls opened(route.getValue()), which leaves only one entry. It sees no earlier route, disables itself and hands Back to the activity, which then finishes.

The fix is to keep the list where the route is kept. I'll obtain a second sr1 from ContentSetter.rememberSaveable under the key "routes", with a list serializer built from ScreenSerializerProvider's screen serializer and ArrayList::new as the initial value. BackStack then takes that holder instead of owning a field. A custom Bundle save in the activity is the other option, but it would split route state across two mechanisms. Reusing the same saveable path keeps them consistent. The serializer needs an unchecked cast to KSerializer<Object>, which matches how the holder is typed.

The saved value has to change on every update, so I won't mutate the list in place. opened() copies the current list, appends the route only when it differs from the last entry, and sets the new list. That avoids duplicates when the same route is reported twice. handleOnBackPressed first records the current route. If more than one entry remains, it stores the list without its last element and shows the one before. Otherwise it disables the callback and passes Back on as before. The subList I store is a view of the old list. That should be fine because later updates copy into a fresh ArrayList rather than mutating it, but serialization of the view still needs a look. The constructor picks up the extra parameter, and backStack() passes it in. The remembered BackStack is still created once per composition, but it now reads and writes state that outlives the composition.

The existing back-navigation test should gain a controller.recreate() after opening Settings then Backup. The first Back must land on Settings, and the following presses must unwind the earlier history and finally leave from the first route.